The cover image handler still targets the old builder API. It implements its action through `process()`, loads the image with the old resource loader, and builds the cover-image metadata reference from the document's resource table. It should follow the updated action and content-repository conventions that the other cover builders now use, so the codebase compiles and stays consistent.

Right now `ImageCoverHandler` overrides `process()` from `ThrowingAction`. It loads the cover image with `getFontProcessor().loadResource(imagePath, false)` and sets `PropertyKey.COVER_IMAGE` through `getDocumentHandle().getResources().createReference(resource)`. The action interface now expects `run()`. The metadata value is now produced by `getContentRepository().createValueFromItem(...)`, which is the same call `LandmarkCoverBuilder` and `ListStyleImage` use. So this handler needs the same treatment. Otherwise it fails to compile, or it produces a cover reference in a different form from the landmark path.

For loading, I switch to `loadResourceOrMissing`. I'm keeping the catch block that downgrades a missing file to a warning. I probably need to check how the new loader reports a missing file, so that this branch still fires and doesn't turn into a null resource. The cover metadata still gets set before the dual-cover check. A test should load a valid image and assert that `COVER_IMAGE` holds the repository-created value. It should also check that a missing path stays a warning.